The audio live call control still reads the current user through the old account manager class in com.app.user.account, while the rest of the codebase is moving every call site that fetches the current user ID or account to the replacement AccountManager2. This control uses the old class in three places: the head-click handler, the clear-all reporting path and the static audio-action report. Leaving it behind keeps a dependency on the class being retired and risks the call flow and its statistics reading a different user than everything else.

Right now AudioLiveVcallControl2 imports AccountManager from com.app.user.account and uses its static instance in three places. onHeadOnClick calls getUserId() and discards the result before selectSeat(index + 1). clearAll and reportAudioAction both keep the instance in a local named account, pass it into the com.vk.sdk.api.model.b.g helper together with the statistics tracer, and reportAudioAction also reads account.getCurrentAccount().userId into the statistics. The other call sites I'm updating across the project, such as the crash callback, the virtual call manager and the IM helpers, all switch to AccountManager2, so this file has to follow.

The fix is a straight rename. I swap the import and type AccountManager2 account = AccountManager2.instance in both reporting paths. I keep the field-style instance access and don't move to getInstance() or INSTANCE, which some other files use. In onHeadOnClick I could drop the unused getUserId() call, but I leave it and only change the class, so this stays a pure substitution.

The main edge case is the b.g helper. It takes the account object as its first argument, so its parameter type probably has to accept AccountManager2 too, and I still need to check that before this compiles. I also need to confirm that AccountManager2 exposes a static instance, getUserId() and getCurrentAccount() returning something with a userId field. A test should check that reportAudioAction and clearAll still record the current user's ID and the room or target values, and that onHeadOnClick still selects seat index + 1.